The favorite mapping set list no longer builds against the current PortfolioApp and DeviceHelper APIs. The remove action calls an unclear position helper, and the icon list uses an outdated accessor for the active serial. The adapter needs to compile and keep its remove and icon behaviour.

Right now the remove click handler gets its row index from qv(). That name is unclear, and nothing in this adapter explains what it returns. The row's own RecyclerView holder already provides getAdapterPosition(), which is the standard way to learn a row's current index. The NO_POSITION guard already assumes that method's contract. So I use getAdapterPosition() and keep the guard exactly as it is. That way a row that is detached or being animated out never indexes into favoriteMappingSets.

The icon-building code calls PortfolioApp.getActiveSerial() to look up default mappings. Other callers of the same accessor, such as GetStartedFragment, are moving to getActiveDeviceSerial(), so I switch this call too. It should still use the active device's serial, not the set's, and sorting stays with MappingPusherComparator. I should still check that DeviceHelper.getDefaultMappings keeps its signature. A test should check that tapping remove on a valid row passes that set's id to onRemoveRequested, and that a NO_POSITION row does nothing.